Activities still reach the event bus through short, cryptic single-letter methods such as c(), m(), j() and q(). This makes sticky handoffs, plain posts and sticky cleanup hard to read and review. Every call site should use the bus's readable public API, with behaviour unchanged.

In CompanySelectorActivity the static starter launches the activity, then hands the company list over through EventBus.c().m(...). The subscriber takes the list and clears it with EventBus.c().q(event). On submit, the activity finishes and sends SubmitSelectedCompanyEvent through EventBus.c().j(...). From how they are used, c() is the default instance, m() a sticky post, q() sticky removal and j() a plain post. That is only inferred, because the names do not say it.

I'm mapping each one to its named equivalent: getDefault(), postSticky, removeStickyEvent and post. The same mapping applies in every other activity that uses this pattern, including those that already call getDefault() but still use the short methods. The order of calls should stay the same: start, then post sticky, and finish, then post. The subscriber still drops the sticky event before calling updateCompanyList. I still need to check that the sticky subscriber annotations match. A test should confirm that the company list reaches the new activity, that no sticky copy is left behind, and that the submit event is still delivered.